On the find-password screen, the send-code button starts a countdown. If the screen is closed while the countdown is still running, the countdown keeps ticking and keeps updating the button's text on a screen that no longer exists. Closing the screen should stop the countdown, so nothing touches its views once it is gone.

FindPwdActivity keeps its countdown in mCountDownTimer. Nothing cancels that timer when the activity goes away, so its ticks keep rewriting the send-code button's text after destruction. The fix belongs in an onDestroy override that cancels the timer if one exists and then calls super. I null-check because the timer probably only exists once a code has been sent. Cancelling in onDestroy rather than onPause is deliberate: the countdown should keep running while the screen is merely backgrounded, and stop only when the screen is torn down.

The existing test in ServerJobsTest gets the screen through the start helper, which gives me no way to destroy it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the countdown finishes, the test clicks send again and waits until the button is disabled. It then calls controller.destroy(), records the button text, advances the main looper by two seconds, and asserts the text has not changed. That pins down that no tick reaches the view after destroy.